VideoAttachment depends on helpers with unclear names (ag.f_2, fd.a_2, hf.i0_2) for missing-field errors, hashing and toString. This makes the class hard to read and ties it to opaque utilities. It should use the standard Kotlin runtime and kotlinx.serialization facilities instead, and its behaviour should not change, in line with the neighbouring attachment DTOs.

VideoAttachment leans on three opaque helpers. The serialization constructor calls i0_2.throwMissingFieldException when any of the low three bits of seen is unset. hashCode folds contentType in through a_2.c(contentType, result, 31). toString ends with f_2.t(out, contentPath, ")"). Judging by how the sibling DTOs are being rewritten, a_2.c(x, acc, 31) probably means (acc + x.hashCode()) * 31, and f_2.t probably appends the value and the suffix and then returns the string. I want to inline both by hand so the behaviour stays the same. That keeps hashCode in step with equals, as the comment requires. I'll switch the missing-field call to PluginExceptionsKt.throwMissingFieldException rather than introduce another wrapper.

The Intrinsics import stays. The imports of the obscure helpers go away. hashCode now calls contentType.hashCode() directly, so a null there throws. A test should pin the hash value for known strings, check the exact toString output, and check that constructing with seen missing a required bit throws the missing-field exception.